For a company that does both second-hand sales and rentals, the collect screen shows one platform tab for each. After the screen is rotated or otherwise recreated, the rental tab no longer behaves like a rental list: tapping a row should open the info screen titled for rentals (ending in "在租房源"), but the tab is not reliably rental any more. The tabs should keep their sale and rental roles across recreation, and a test should guard this.

CollectHouseFragment keeps its list type (0 means sale, anything else means rental) only in a field set by the CollectHouseFragment(int type) constructor. When CollectHouseActivity is recreated, the fragment manager rebuilds the fragments itself through reflection, and that needs a no-argument constructor. There isn't one, so restoration probably fails, or the field falls back to its default of 0. Either way the rental tab ends up behaving as the sale list. The type has to live in the fragment's arguments Bundle, because the framework hands those back to the rebuilt instance. So the int constructor also stores "type" in a Bundle, a public no-argument constructor delegates with 0, and onCreateView reads the type back from getArguments(). I'm not adding a newInstance factory, because the existing callers already use the int constructor and it can carry the arguments itself.

The test signs in with the rental-business checkbox (cb_zfyw) ticked, so that both tabs exist. It builds CollectHouseActivity, calls recreate(), and then finds the tab whose page title is "租房". The tab order shouldn't be assumed, so the test picks index 0 or 1 by that title. It gets the fragment view for that index from the ViewPager adapter, taps its first laid-out RecyclerView row, and asserts that the opened CollectHouseInfoActivity has a toolbar title ending in "在租房源". That title is what proves the restored fragment really is the rental one.